The mode switcher in app.intelligence can only open four of its seven chart modes. Modes 3, 4 and 5, the graph plot, the Hilt graph and the category plot, are commented out because those chart screens did not compile. Picking one of them falls through to the default branch and throws instead of opening a screen. Those three screens should open again like the others.

Today ModeSwitcher's switch builds HiltPlotFragment, BarChartFragment, LineChartFragment and PieChartFragment for 0, 1, 2 and 6. Cases 3, 4 and 5 are commented out, along with their imports, under a note saying they wait for GraphPlotFragment, HiltGraphFragment and CategoryPlotFragment to compile. So any of those indices hits the default branch and throws NoWhenBranchMatchedException. The blocker lives in those fragments, which depended on missing helpers such as RowMapper and ResultConsumer and on wrapper types like ComponentContextWrapper. They are being moved onto real RxJava 3 types (Flowable, Disposable, Schedulers), Hilt's FragmentComponentManager and the three-argument onCreateView.

Once those fragments compile, the fix here is small. I restore the three imports and the three cases with their original indices, and I drop both "cut" comments. The default branch stays as it is, for indices outside 0 through 6. I still need to confirm that GraphPlotFragment compiles along with the other two, and that the card file's note about the category graph card matches. A test should check that each index from 0 to 6 returns the expected fragment class and that 7 still throws.